When a saved address has a nickname that is empty or only whitespace, its title shows up blank instead of the street address. The title should fall back to the street address in that case, the same way the description already treats a blank nickname as missing.

Right now `savedAddressTitle` returns `nickname ?: streetAddress`, so it only falls back when the nickname is null. An empty string or whitespace slips through as the title. The description logic, going by its comment, treats a blank nickname as absent. That mismatch can leave a blank title above a description that also omits the street, so the street address might not appear at all. I still need to check that against `savedAddressDescription`'s body.

The smallest fix is to filter the nickname with `takeIf { it.isNotBlank() }` before the elvis. Then null, empty and whitespace-only nicknames all fall back to `streetAddress`, and real nicknames pass through unchanged. I'll keep the nickname untrimmed when it is returned, since trimming would be a separate behavior change. The KDoc needs updating to match. Tests should cover null, empty, whitespace-only and a normal nickname, and confirm the title and description agree on what counts as absent.